The store screen shows the same profile side menu as the dashboard, but its items (tournaments, achievements, exchange coins, settings, about, feedback) do not do what they do on the dashboard. They should behave the same on both screens. "Exchange coins" should also stop being a placeholder toast. It should let the player pick a helper and then trade points for it, on the dashboard as well as in the store. A shared menu that acts differently depending on where it is opened is confusing, and the exchange feature is not reachable at all today.

Today each side-menu handler in DashboardActivity does its work inline against `this` and the `menu` field. showTournamets and showArchievements show a toast and call menu.toggle(true). showExchange shows an "Exchange coins" toast and closes the menu. showSettings starts SettingsActivity and closes the menu. showAbout shows an "About" toast, closes the menu and calls AccountManager.getInstance(this).doLogout(this). None of this can be reached from another activity. The store inflates the same menu_profile layout but has no matching public methods with those names, so its menu items do not work as they do on the dashboard.

The store needs the same behaviour without a second copy of each body. One option is a common base activity for both screens. That does not fit well, because DashboardActivity extends AppCompatActivity and StoreActivity extends ActionBarActivity, and moving either onto a shared parent means reworking the class hierarchy. I would rather pull each body into a package-private static helper in DashboardActivity that takes the activity and its SlidingMenu. The dashboard's public onClick methods become one-line delegations, and the store's methods of the same names call the same helpers. The helpers are toastAndClose, openExchange, openSettings and logout. The About handler keeps exactly what it does now, toast, close and logout, only expressed through the passed-in activity. Whether the name and the behaviour match is a separate question I am not taking up here.

Most helpers only need an Activity. Exchange is different: it has to show dialog fragments through getSupportFragmentManager, so openExchange takes a FragmentActivity. ActionBarActivity and AppCompatActivity both extend the support FragmentActivity, so either screen can pass itself. Inside openExchange, the activity parameter is final so the listener can use it. It still shows the toast and closes the menu, then shows a ChooseExchangeDialog tagged "choose_exchange". When onOptionClick reports a type, it opens an ExchangePointsDialog for that type, tagged "exchange_points". I close the menu before the dialogs appear so they are not drawn over an open drawer.

On the store side, StoreActivity gets public handlers for each menu_profile item that delegate to these helpers. It also gets showOtherGames, which uses toastAndClose with "Other Games", and showFeedback, which opens the Apptentive message center. The dashboard's onCreate also gains an initSidebarMenu call between initHeader and initUser. I still need to check what it depends on, and that the ordering holds with the existing comment about initView, initCollection and refreshCollection. The ExchangePointsDialog presumably spends points through PointSystem, whose saveInBackground now actually persists to SharedPreferences; that link needs a look.

There are a few edge cases. All toasts and the settings intent now use the passed activity rather than `this`, so they behave the same from either screen. logout now receives the store activity when invoked there, so doLogout has to cope with being called from something other than the dashboard, which still needs a look. If the player dismisses ChooseExchangeDialog, onOptionClick should never fire and no second dialog should appear.

A test should tap each menu item on both the dashboard and the store and confirm the menu closes with no crash. It should check that Settings launches SettingsActivity and that About triggers the logout from both screens. For exchange, picking an option in the chooser should open the points dialog for that same type, and cancelling the chooser should leave nothing shown.